Resource lookups in listeners and activities use raw numeric IDs such as 2131755163 instead of named constants. These are unreadable and break silently whenever resource IDs are renumbered. They should refer to resources by name, so the code stays correct and reviewable.

ResearchCollectItemListener handles a long click on a collected research item. When the item reports isActiveLost, it shows a centered toast using getString(2131755163). Otherwise it opens WebViewArticleActivity with the item's URL, id and dataType. The literal integer gives no hint which string it means. It also only works as long as the generated R values stay exactly as they are now. The same pattern runs through the other listeners and activities: strings, colors, layouts, view ids and drawables are all given as literals, apart from R.id.back in RegisterActivity.

I am replacing the literal with R.string.content_is_missing and importing com.fennono.token.R. The other files follow the same pattern, so this file should too. A local constant would only hide the number again. The branch logic and the article-opening call stay untouched. I still need to confirm that content_is_missing exists in the resources and is the string the old ID pointed to. The test to pin down is that a lost item still shows that same toast text.